NotifyWebFragment still takes its resource constants from the AppResources holder, using nested classes such as AppResources.StringRes2, AppResources.layout, AppResources.drawable and AppResources.id. The rest of the module is moving to the standard generated R class, and NewsDetailFragment, LogoutFragment, NoNetworkDialog, WebViewDialog and ExtendedWebviewLayout are being switched in the same effort. This fragment needs to resolve its title string, layout, button texts, button backgrounds and web view id through R as well. Then every screen uses one resource source, and the old holder can stop being a dependency.

Right now NotifyWebFragment imports unnamed.AppResources. It builds its arguments from AppResources.StringRes2.taxi_title and AppResources.layout.notify_webview_layout. The seen and back buttons get their text from AppResources.StringRes2 and their backgrounds from AppResources.drawable. initContent finds the ExtendedWebviewLayout through AppResources.id.webview_detail. The other screens in this effort are moving to unnamed.R, so this fragment would be left as a straggler tied to the holder. It is also unclear whether the StringRes2 nesting even lines up with R.string.

The fix is a mechanical substitution: import unnamed.R instead of AppResources and map each nested class to its R counterpart. StringRes2 becomes R.string, and layout, drawable and id stay under the same names. I'm not adding an alias or keeping AppResources around alongside R, because mixing the two would defeat the point of a single source. Nothing behavioural changes. showSeenButton still wires markSeen, showBackButton still wires close, and the showingBack flag and the link argument are untouched.

One thing to watch: NewsDetailFragment takes article_back_bkg_btn from R.color, but here it comes from R.drawable. I'm keeping drawable to match what this file uses today. I still need to confirm that R actually defines every name used here: taxi_title, notify_seen_btn_text, notify_back_btn_text, notify_webview_layout, article_seen_bkg_btn, article_back_bkg_btn and webview_detail. The compiler will catch any that are missing. Other users of AppResources probably still need the same treatment. A test should open the fragment with a link and check that the web view is found, the seen button shows its text and background, and tapping it switches to the back button.